The support chat binding finds its appbar, toolbar and nav icon, and sets the subjectName font, through hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources change. The lookups should follow the real resources, so views keep being found and the font stays correct.

Today the static block fills sViewsWithIds with literal integers for slots 2, 3 and 4. Only the container entry already uses R.id.container, and its comment says it is found only when the id matches the inflated view's id. executeBindings also passes the literal 2132017701 to getString for the subjectName font, which runs only when bit 0x1 is set, so in practice after invalidateAll. If the build renumbers resources, these literals silently point at the wrong views or string. The likely result is null fields or the wrong font, and nothing fails at compile time.

I will swap each literal for its symbolic reference: R.id.appbar, R.id.toolbar, R.id.navIcon and R.string.font_sans_semibold. The slot numbers stay exactly as they are, because the constructor reads the slots by position. R.id.container already compiles here, so R probably resolves, but the import still needs a check. The sibling bindings that use the same literals need the same treatment, including 2132017699, which is font_sans_bold. A test should inflate this layout, confirm that appbar, toolbar and navIcon are non-null, and confirm that subjectName gets the semibold font after invalidateAll.